The Conscrypt support check in ConscryptTlsPlatform is more convoluted than it needs to be. It probes for a Conscrypt class by name and catches class-loading errors itself. We want a plain check that just reports whether Conscrypt's native library is usable here, so the code is easier to read.

Today `isSupported` loads `org.conscrypt.Conscrypt$Version` by name, without initialising it, through this class's loader. If that works it calls `org.conscrypt.Conscrypt.isAvailable()`, and it turns `ClassNotFoundException` or any `LinkageError` into false. That guard only matters if Conscrypt may be missing from the classpath. But the file already refers to `org.conscrypt.Conscrypt` directly, so it cannot compile without Conscrypt. Conscrypt is probably a fixed dependency. The remaining risk is the native library failing to load, and `isAvailable()` catches that failure itself and returns false.

So I import `Conscrypt` and set `isSupported` to `Conscrypt.isAvailable()`. I update the doc comment to say that `isAvailable` handles the load failure. The catch is that if the Conscrypt jar is ever left off at runtime, the companion's initialiser will throw instead of returning false. I still need to confirm in the build that Conscrypt always ships. A test should check that `isSupported` matches `Conscrypt.isAvailable()`, and that reading it does not throw where the native library is missing.